The name StateHolder covers unrelated types: the value-relay state used by StateEffect and the shared default holder in StateHolderDefaults. The effect's receiver is also typed as a generic Scope. Readers cannot tell which type is which. Each should have a distinct, descriptive type so the effect code is clear.

StateEffect keeps a `state` field typed as StateHolder. In kind 0 it writes the incoming NewValue into `state.lastValue` when state is non-null. In the other branch it adds `callback` to `state.listeners` and returns a DisposableLambda built with kind 11, the same state and the block. The lastValue and listeners fields show the type relays values to subscribers. StateHolderDefaults, however, uses StateHolder for something else. I am renaming the relay type here to ValueRelayState, and the defaults side moves to TraceSampler. A shared base type would only keep the two ideas tangled.

The receiver cast changes from Scope to DisposableEffectScope, since this branch returns a disposable. The cast still throws if the argument has another type, so the callers need a look. The field, the constructor parameter and both local variables must all change together. The non-null check in kind 0 and the comment's assumption of non-null state stay as they are. DisposableLambda and every StateEffect constructor call site probably need the new type too. A test should check that kind 0 updates lastValue and that the other branch registers the listener and returns a disposable over the same state.